Pressing continue on the id card screen after taking the photos sends the user to the applications screen instead of on to the selfie step, which is where the passport screen already goes. The id card validation step also no longer builds against the current photo state types, and the continue button cannot start it in the form it uses. The continue button should validate the photos and move on to the selfie step.

Today ValidatePhotosSuspend reads the presenter's photo states and flags the first slot as invalid if none holds anything but the initial state. Otherwise it keeps only the SuccessState uris, in the map's iteration order, and posts ApplicationsEvent with IdentificationParams.withPassportUris. That event is the wrong destination. The passport screen's photoValidation posts NavigatedToSelfie after a successful photo, so the id card flow should post that too, with the same params. The imports point at a photostate package. The sibling steps now import ErrorState, SuccessState and PhotoLoadingState from photostates, so I'll switch to those. I'll alias PhotoLoadingState as LoadingState2 so the body keeps its current name.

The continue button's callback starts the step with the presenter and a completion argument, as the other screens' intent classes do. So I'll add a constructor that takes the presenter and an unused completion and delegates to the primary one. The body doesn't change: error states are still dropped and uri order still follows the map. A test should check that photos in a mix of success and error states produce a single NavigatedToSelfie. Its params should carry only the success uris, in map order.